The Compose lambdas in the sound-icon code, and the matching ones across the app, refer to runtime classes by unclear names like zzo and zzb.zzaa. That makes the composer and flag handling hard to read and maintain. They should use the readable Compose runtime names, with behaviour unchanged.

Right now SoundIconLambda.invoke casts its first argument to zzo and treats it as the composer. It calls getClass on the second argument only to force a cast, which throws if it is null or not an Integer. It computes the flags word with zzb.zzaa(1797559) and passes everything to SoundIconsKt.playSoundIcon. The zzo cast is really the Composer, and zzaa is really RecomposeScopeImplKt.updateChangedFlags. So I can switch the imports and the cast to Composer and call updateChangedFlags on the same constant.

I'm not changing the argument order or the constant 1797559, and the Integer cast stays as it is. I spell out the call to updateChangedFlags in full even though the class is imported. That matches the other lambdas I'm updating the same way, such as QuizItemContent, ActionRow and ButtonBar, which also use fully qualified names. Any remaining zzo or zzb references elsewhere still need a look. A test should confirm that playSoundIcon gets the same composer object and the same flags value as before, and that a null flags argument still throws.